This fragment lists a patient's major events. It calls Glide, SmartRefreshLayout and RecyclerView through short names such as i_2.b(...).a().d(), b_2.ALL, refreshLayout.a(...) and rvDiary.a(...). These names do not match the libraries' documented APIs, so no one can tell what the code does or check it against the documentation, and it probably won't build against the published libraries.

The fragment should use the libraries' real public names. Behaviour must stay exactly the same: the item spacing, pull-to-refresh and load-more paging, and how images load, including the placeholder and error image.

Right now the fragment sets up the list by building a DiaryListAdapter, then calling rvDiary.a(new SpacesItemDecoration(20)), then setting a vertical LinearLayoutManager and the adapter. It registers two anonymous listeners on refreshLayout through overloaded a(...) calls. Their types are com.scwang.smartrefresh.layout.d.c and d.a_2, and both callbacks take a parameter of type h. The adapter's convert method has two branches, and each loads the attachment image with the same chain: i_2.b(mContext), then .a(url).a().d().a(b_2.ALL), then .a(default_img).b(default_img), then .a(imageView). None of these names say what they do, which is the whole problem.

To map each call I go by the shape of the chain and the types involved, the way the Glide 3 builder is normally used. A static entry point that takes a context is Glide.with. An a(String) is load. The zero-argument a() and d() that come before the cache call fit centerCrop and dontAnimate. a(b_2.ALL) is diskCacheStrategy(DiskCacheStrategy.ALL). The first drawable call is placeholder and the second is error. The final a(ImageView) is into. The first ImageUtils avatar loader uses the same chain, which helps confirm the mapping, so I rewrite it the same way. On the refresh side, d.c carries onRefresh, so it is OnRefreshListener, set with setOnRefreshListener. d.a_2 carries onLoadmore, so it is OnLoadmoreListener, set with setOnLoadmoreListener. The parameter type h becomes RefreshLayout. The decoration call on RecyclerView is addItemDecoration.

I could just swap the imports and leave the short method calls, or hide them behind a small wrapper. Neither fixes the readability problem, and a wrapper adds an indirection this fragment doesn't need. Writing the real names directly keeps each call site readable and matches the library documentation.

Overloads are where this can go wrong. a(int) and a(ImageView) share a name, and the placeholder and error calls differ only by a letter, so I need to keep the order so placeholder stays first and error second, both using default_img. Both convert branches must come out identical, as they are now. The listener method names must match the library version in use, so "onLoadmore" with that exact casing, not a newer spelling. There is also a refreshLayout.a(true) call inside onRefresh. I'm not sure what it maps to, so I leave it alone for now and it still needs a look before I rename it. The paging logic does not change: refresh resets pageIndex to 1, load-more sends the current pageIndex, and the presenter calls keep the same SharedPrefsUtil arguments.

Other files use the same short names and need the same treatment in one sweep, or the build stays broken:
- UtilDiaryDetailActivity has both the decoration call and the Glide chain.
- ImageUtils has both avatar loaders.
- ApptVisitRecordAdapter and FVisitDetailActivity have thumbnail loaders.
- AddPicActivity has its image loader.
- The PictureSelector preview calls become externalPicturePreview.
- The event subscriptions become rx.functions.Action1.

Any remaining files that use these names need checking too.

A check should confirm that the project builds against the published libraries and that the list still shows 20-unit item spacing. A diary image should load center-cropped without the fade-in animation, showing default_img while loading and again on failure. Pull-to-refresh should request page "1", and load-more should request whatever pageIndex updateView last set.